ChatStoreTask types its plugin call field and constructor parameter as com.getcapacitor.e0_2, an unclear name. The rest of the bridge code is moving to Capacitor's named call type. This class should use that type too, so it agrees with its callers and with the other tasks.

Right now ChatStoreTask stores the call it hands back to ChatStorePlugin as com.getcapacitor.e0_2. The constructor takes one under the parameter name pluginCall. Around it, PosterStoragePlugin, LocationHeadingTask and ParsedContent are all switching to com.getcapacitor.PluginCall. If this class keeps the old name, whatever builds a ChatStoreTask will no longer type-check once those callers pass a PluginCall. So I change the field and the constructor parameter to PluginCall, written fully qualified as the file already does. The id, path, mimeType and options fields and the assignments stay the same.

Adding a cast or an adapter would only keep the unclear name alive, so the direct type change is cleaner. I still need to check ChatStorePlugin, which builds and runs this task. It has to pass PluginCall, and any method it calls on the call should use the named methods, such as reject and getString, not single-letter ones. The ChatStore tests that go through the page, such as the feed cache paths, should still compile and return stored paths.